The location DAO still queries a `location_work` table and sorts by an `id` column. The location entity now lives in `location_info`, keyed by `measurementTime`, with no `id`. The DAO has to match that table so the database builds and stored workout locations can be listed and cleared again.

`LocationWorkDao` has two queries. `clear()` runs against `location_work`, and `getAll()` selects from `location_work` ordered by `id DESC`. Its doc comment promises newest-first rows and says an insert on a key conflict keeps the existing row. `LocationWorkEntity` is now mapped to `location_info`, whose primary key is `measurementTime` (text), beside `latitude` and `longitude`. The generated database creates that table and no `location_work`, so both queries name a table that does not exist, and `getAll()` also names a column that does not exist. Room will reject them.

I point `clear()` and `getAll()` at `location_info`. I drop the `id` ordering rather than swap in `ORDER BY measurementTime`, because the sort order of a text timestamp depends on a format nothing here fixes. The doc comment then says only what stays true: the table name and the key. Any caller that relied on newest-first order probably needs a look, and so does how the insert annotation treats a repeated `measurementTime`. A test should insert a few locations, read them back via `getAll()` without assuming any order, call `clear()`, and confirm the table is empty.